The protocol dialog's message codes are currently bare numbers. ProtocolManager declares named codes for them, but they are private, so the handler and the click listeners repeat the literal values 0 to 5. A comment even warns that they have to be changed together. This is fragile: renumbering or adding a code can silently send a message to the wrong branch. Every sender and the handler should refer to the same definition, so a mismatch cannot happen.

Right now ProtocolManager holds msgCheck through msgToast as private final instance fields set to 0 to 5. Nothing outside the class can read them. So ProtocolHandler switches on the literals 0 to 5, and show, AgreeClickListener, DenyClickListener, PrivacyClickSpan and UserClickSpan all call sendEmptyMessage with literals. The only thing tying each sender to its branch is a comment asking people to keep the numbers in step. That is the weakness I want to remove.

I could duplicate the constants inside ProtocolHandler, but that just moves the drift problem somewhere else. Instead I'll make the existing fields static final with package visibility. They are compile-time constants, so they stay legal as switch case labels. The handler and every listener can then name ProtocolManager.msgAgree and the others directly. I'm keeping the numeric values as they are, so behaviour doesn't change: check shows the dialog, agree stores agreement before onAccept, reject calls onReject, privacy and user open their web view activities, and toast picks the game or app wording. Unknown codes are still ignored.

The same pass should fix the stray "protocol. callback" spacing in the reject branch. It should also update the doc comments that mention "code 1", "code 3" and "code 4" so they use the names. Other callers of sendEmptyMessage with literals probably exist among the remaining changed files and still need a look. A test should send each named code through the handler and assert the matching effect. It should also check that show posts msgAgree when agreement is already stored and msgCheck otherwise.